The two adapter classes have cryptic names, LRADT for the ringtone list and UATCPLADT for search suggestions. Readers cannot tell what they do without opening them. They should get descriptive names so the home list, search and main screens read clearly. Behaviour must not change.

HomeListFragment keeps a field of type LRADT and builds it lazily the first time the list loads. It passes in the main activity and the ringtone list, then sets the list, the load-view listener and the item-click listener. Its LoadViewListener casts each row's tag to LRADT.ViewHolder. The names LRADT and UATCPLADT give no hint of their role. The class doc comments describe one as an adapter for ringtone and header rows and the other as a dropdown adapter for search suggestions. I am renaming them to ListRingtoneAdapter and AutoCompleteAdapter, which says what each one is. I am keeping the classes as they are instead of adding wrappers or aliases, so there is only one name for each.

Since this is a pure rename, every place that uses these names has to move with it. That means the field types and the `new` calls in HomeListFragment and SearchFragment, the nested ViewHolder references in both listeners, and the searchAdapter field and constructor call in MainActivity. Nothing else changes: the constructors keep the same parameters and the setup calls stay the same. Any remaining references, such as layouts, proguard rules or other callers, still need a search. A successful build is the main test, along with a quick check that the home list, the search list and the suggestion dropdown still render and respond to clicks.